MainActivity still records its button clicks (exit, publishfeed, popMenu, and the swipe to the nearby page recorded as "nearbytui") through the statistics SDK's unclear short names. Those names are TBS.b.a and com.taobao.statistic.d. Other screens are moving to one click-tracking call on the SDK's facade, and this screen should report the same events with the same control type and names through it. Then every screen's clicks arrive on the upload server in one consistent form. It also keeps MainActivity building against the SDK as the other screens use it.

Today MainActivity reports four control events through TBS.b.a with the Button constant of com.taobao.statistic.d. These are "exit" in the logout click handler, "publishfeed" and "popMenu" in onClick, and "nearbytui" when the pager settles idle on item 1. Other screens call the same SDK in other ways. ShopDetailActivity uses TBS.Event.controlClicked with ControlType. CateSelectActivity uses TBS.Action.controlClicked. The project is settling all of them on TBS.Page.ctrlClicked with CT.Button. Leaving MainActivity on the short, unclear names makes it the odd one out, and it probably would not compile if those names go away.

The fix is a plain swap. I import com.taobao.statistic.CT in place of d and route each of the four calls through TBS.Page.ctrlClicked(CT.Button, name), keeping the event names unchanged. None of these events carries a value, so the valued variant (TBS.Adv.ctrlClicked, which CateSelectActivity uses for category ids) doesn't apply here. The conditions that trigger each event stay as they are. The nearbytui call still fires only on SCROLL_STATE_IDLE when the current item is 1. The exit call still sits after the two account refreshes and before the panels are torn down. I should also check whether anything else in the project still imports d or calls TBS.b.

For tests, the Robolectric UsertrackTest that drives the facade against a local upload server is the place to check this. It should show that a ctrlClicked with CT.Button on a page uploads a line whose event id marks a control click, carrying the control name. That way, after this screen's calls move over, names like "exit" or "publishfeed" still arrive on the upload server.